The type that AuthService and the presenters use to list and manage a user's apps is called PortalApi2. The name says nothing about what it does and reads like a leftover second portal API. Callers should depend on a type whose name says it is the repository for apps, so the wiring is easier to follow.

AuthService implements AutofillDataSource. It stores a current-user supplier, a KeyStoreCipher and a PortalApi2 in a field named appManager, and it uses that field to reach the user's apps. The same type appears across many classes: AppListPresenter, EditPresenter, MainPresenter and ApplicationPresenter take it in their constructors, and AuthServiceFactory and LoginServiceFactory keep providers of it. The only problem is the name. The type sits in app.portal.auth next to AccountRepository and BrandingRepository, so AppRepository fits that pattern. I am keeping the field and parameter name appManager so this stays a type rename only.

A rename like this has to happen everywhere in one go. That covers the imports, field and constructor types, the casts in the factories' get methods, and the javadoc on AuthServiceFactory and EditPresenter. The interface's own declaration and any remaining references in files I haven't gone through still need checking. No behavior should change, so the existing tests that build AuthService and the presenters only need to compile and pass with the new type.